The reward-task and dialog-bar classes take their ad data under different type names. Some use `AdInfo`, others `AdMeta`, for what is the same settings model that `BaseDialogBar`, `PopupBase` and the link handlers pass around. `LandingBar` should take the same unified ad model as its siblings, so constructors line up and the code compiles against one type.

Today `LandingBar` takes an `AdInfo` from the settings package and hands it straight to `super(activity, material, express)` in `BaseDialogBar`. Sibling classes are being moved onto one model type: `DialogBar`, `DeepLinkOpener`, `RewardTopController`, the `PopupBase` tasks and `RewardDialogTask` all switch from `AdInfo` or `AdMeta` to `AdInfo4`. `BaseDialogBar`'s constructor probably changes the same way. If it does, leaving `LandingBar` on `AdInfo` breaks the super call or leaves a stale import.

The fix in this file is only the import and the constructor parameter type. The `TemplateInfo` argument and the call to super stay the same. I could add an overload that keeps `AdInfo`, but that would keep two parallel types alive, which is what this unification is meant to end. Callers that build `LandingBar` still need a look to make sure they pass an `AdInfo4`. A compile of the module is the real check. Beyond that, a test that builds `LandingBar` with an `AdInfo4` and a `TemplateInfo` should confirm the super call still accepts them.